The getter methods in PrefrenceValue that read settings back from the "SoundSettings" preferences each store the result in a temporary local variable and then return it on a separate line, with blank lines in between. This adds noise for no benefit. These getters should return the stored value directly, and no caller should see any change in behaviour or default values.

There are five getters to change: the one reading "soundv" as a String with default "1", "levels" and "endexam" as ints with default 0, and "starttime" and "interval" as longs with default 0. Each one calls active.getSharedPreferences("SoundSettings", MODE_PRIVATE), puts the read result into a local such as soundval, level, endexam or values, and then returns that local. The locals are never used for anything else, so they are redundant. Returning the getString, getInt or getLong call directly reads more clearly and produces the same result, including the defaults when nothing has been saved yet.

I'm keeping the scope narrow. I won't factor out the repeated getSharedPreferences lookup or touch the save methods, because that would be a larger change than this cleanup needs. I'm also leaving the existing comments that document the default values, since they still describe what is returned. Some stray blank lines will remain, which doesn't matter for behaviour. The return types, keys and defaults stay identical, so callers need no changes. A test worth having would clear the preferences and check that each getter returns its documented default ("1", or 0). It would then save a value through the matching save method and check that the getter returns it.